The SEG-Y import page no longer builds against the current HeaderTableModel API for the column-1 choice editor and renderer. Its static string-table setup also breaks when the packed data is empty. The page needs to compile and load cleanly so the import wizard works.

Right now the header table setup asks the model for the choice cell editor and renderer through createEditor and createRenderer. HeaderTableModel probably exposes these as getChoiceEditor and getChoiceRenderer now, which matches the accessor-style renames I'm making elsewhere, such as RefractionContext.getInstance and isProjectOpen. I'll switch both calls. The editor still takes the same typeList and is installed on column 1 as before. HeaderTableModel itself still needs a look to confirm the exact signatures.

The static loop that fills STRINGS increments pos and then takes packed.substring(pos, pos + chunkLength) with no check at all. With an empty packed input, that call probably fails during class initialisation. Right after the increment I'll check packedLength == 0, assign the table built so far to STRINGS, and break out of the labelled outer loop. That way STRINGS is never left unset. The sibling decoders get the same guard. A test should load the class and confirm that STRINGS is assigned and the header table gets its editor and renderer.